The syntax theme classes compare their style fields in equals() through an opaque helper, j_2.a from app.collections. Other theme classes use a different helper, Equality.areEqual. The name tells a reader nothing about what it does, and having two helpers for the same job makes the equality code harder to follow and check. I want the Kotlin scheme, like its sibling themes and the textmate classes, to rely on one well-known, clearly named null-safe equality utility. The behaviour of equals() must not change: the same dark flag check and the same field-by-field value comparison, in the same order.

In KotlinSyntax.equals, after the isDark check, each of the fourteen style fields is compared with j_2.a(this.x, otherScheme.x), from annotation through string. The method returns false at the first mismatch and true at the end. Judging from how the call is used, j_2.a is a two-argument, null-tolerant equality check. The name says nothing, and the same pattern appears in CSharpTheme, BrainfuckSyntax, StringScopes, XmlGrammarLoader and Capture. GroovyTheme instead uses Equality.areEqual from lang. The result is one project with two equality helpers, and one of them is unreadable.

My plan is to standardise on kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath wherever Kotlin runtime code is, its contract is documented, and it treats two nulls as equal and otherwise calls equals. The alternative the code itself suggests is switching everything to lang.Equality, which GroovyTheme already uses. That would still leave the project depending on a local wrapper whose semantics someone has to go and read. Intrinsics avoids that and lets both j_2's equality use and Equality drop out of these classes. In this file the change is mechanical. The import of app.collections.j_2 becomes kotlin.jvm.internal.Intrinsics, and each j_2.a(a, b) becomes Intrinsics.areEqual(a, b) with the argument order unchanged. The early-return structure and the field order stay as they are.

The risk is any difference between j_2.a and Intrinsics.areEqual on null handling. I should confirm j_2.a is the plain null-safe equals and not something with extra rules, for example identity-only comparison or special handling of TaggedPair. If it matches, behaviour is identical, including when one side's field is null. Capture has a related trap. There j_2.f("patterns", list) takes the name first, while checkNotNullParameter takes the value first, so the arguments must swap. I need to check that the exception type and message format match what any caller expects. I also need to grep for remaining j_2 uses in other files that are not shown, to see whether j_2 can eventually go away.

Tests should pin down that two KotlinSyntax instances built from equal but distinct style objects compare equal, and that a difference in any single field or in isDark makes them unequal. They should also cover null fields on one or both sides. Similar checks for CSharpTheme, GroovyTheme and Capture would guard the sibling edits.